On the tenant Society screen, a network request can still be running when the user switches away, for example after picking a tab and then jumping to the Others tab in the main tab bar. When the answer arrives late, the callback runs against a fragment that is no longer attached. It then touches its context and views, which can crash or misbehave. The app should quietly drop late answers for a screen the user has left, and the user should stay where they went.

In this fragment, each call to paxiApi.clientPost passes an anonymous AsyncHttpResponseHandler. There is one for the tab fetch, one for complain/create, and one for webboard/update_comment. Their onSuccess and onFailure bodies start right away: they build a String from the body, parse it, show a Toast with getContext(), and update views. None of them checks whether the fragment is still added. Once the user has moved to TntFragmentOthers, getContext() can be null and the view work acts on a detached fragment. That is the crash path.

The simplest fix is a guard at the top of each callback that returns when isAdded() is false. I'm choosing this over cancelling requests in onDestroyView or onDetach. The code gives me no handle on the pending requests to cancel, and a guard is local and cheap. I add it to every onSuccess and onFailure in this file. The complain/create handler probably has an onFailure further down that needs the same guard, so I'll check it. The same problem exists in TntFragmentOthers, whose onSuccess also builds its message without a check, so that one gets the guard too.

Edge cases: failures with no body already fall back to String.valueOf(e), and that stays as it is. A dropped answer means the loading indicator is never hidden on the old fragment, but since that fragment is gone, this is fine. The test in TntFragmentSocietyTest should start a tab fetch on RL_tab_complain, then switch to the Others tab (index 4 of tab_layout) before the answer arrives. It should wait until the request count goes up, let things settle, and assert that the shown fragment is still a TntFragmentOthers with no crash.